MessageCenterFragment refers to its reactive callback types through short, unclear imports, `b.a.d.f` and `b.a.d.a_2`. It uses them for the loading and refreshing hooks on its notice requests. Those names say nothing about what the callbacks are. They also tie the fragment to a package layout that the rest of the code is moving away from, since other screens and presenters are being switched to the standard RxJava functional interfaces at the same time. I want this fragment to use those standard interfaces too, so it reads and compiles consistently with its neighbours. Its behaviour must not change.

In this fragment, `markAsRead`, `deleteItem`, `onRefresh` and the load-more request each build a chain on a `NoticeApi` call. `doOnSubscribe` takes an anonymous `f<Disposable>` with an `accept` method, which shows a loading indicator or sets the refreshing state. `doOnTerminate` takes an anonymous `a_2` with a `run` method, which hides the indicator, clears the refreshing state or calls `notifyAdapterChanged`. Judging by their method shapes, `f` is a one-argument consumer and `a_2` is a no-argument action. The `Disposable` import already comes from `io.reactivex.disposables`. The cause is naming, not logic: the fragment depends on opaque types that the neighbouring classes are dropping.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` and swap each anonymous class over to them. The method bodies stay exactly as they are. I'm keeping the anonymous-class style rather than converting to lambdas. That keeps the change mechanical, avoids any question about Java language level, and matches how the other converted files are written.

I need to check a few edge cases. `a_2` is an overloaded name across the project. In the other files `b.a.b.a_2` is the disposable container and becomes `CompositeDisposable`, while `b.a.d.a_2` is the action. This fragment imports `b.a.d.a_2`, so `Action` is the correct replacement here, not a container. The `throws Exception` clauses remain valid because both `Consumer.accept` and `Action.run` declare it. Other odd references elsewhere in this file still need a look, but none of the hunks I'm touching depend on them. The `generation` check in load-more, the bracketed-id strings and the page index passed to `getNoticeList` stay untouched.

A test, or at least a manual check, should confirm that the indicator behaviour is identical. Marking read or deleting shows loading when the request subscribes and hides it when the request terminates. A refresh toggles the refreshing state on and then off. Load-more still calls `notifyAdapterChanged` on termination. The project compiling with the old imports gone is the main guarantee, since any remaining use of `f` or `a_2` in this file would fail to resolve.